The search results screen misbehaves in several ways. Scrolling after a second search or a swipe refresh can fire more than one "load more" at a time, because old scroll handlers keep listening. The insert notification for each new page reports the wrong item count. A result that arrives after the view is gone can crash, and the progress dialog can outlive the view. Finally, an empty keyword is treated as a real keyword instead of falling back to the stock id. The list should page correctly and the screen should shut down without crashing or leaving a dialog behind.

Each time results arrive, the fragment finds `search_recycle_view`, gives it a new `LinearLayoutManager` and `RecycleAdapter`, and then attaches an anonymous `EndlessRecyclerViewScrollListener`. Nothing ever detaches the earlier listeners. After a refresh or a new search, the RecyclerView carries several listeners. Each older one holds its own paging state and a layout manager the view no longer uses, so one scroll can trigger `onLoadMore` several times over. I'll keep a reference to the current listener in a field, remove it before building the new one, and then attach the replacement. I prefer this to `clearOnScrollListeners()` because it only drops the listener this fragment added and leaves any others on the view alone.

Inside `onLoadMore`, the call is `notifyItemRangeInserted(curSize, partOfResultList.size() - 1)`. The second argument of that method is an item count, not an end index, so it over-reports for every page after the first. `curSize` is the size before the append and `temPartOfResultList` is the batch just added, so the right count is `temPartOfResultList.size()`. An empty final batch gives a count of zero, which is harmless.

The results callback calls `getView().findViewById(...)` with no check. An async response that lands after the view is destroyed would throw a null pointer exception. I'll return early when `getView()` is null; the result has nowhere to go anyway. The same case explains the dialog problem: `pd` can still be showing when the view is torn down, which probably leaks the window. I'll add an `onDestroyView` override that dismisses `pd` if it is non-null and showing, before calling super.

The keyword branch tests only `keyword != null`. The comment beside it says outright that an empty string still takes the keyword branch. An empty keyword means there is nothing to search by, so it should use `stock` just as null does. I'll add an `isEmpty` check and update the comment. Both adapter constructions otherwise stay identical.

No other files need to change. Tests should cover four things. Deliver two results in a row, then scroll to the bottom once, and confirm only one page is appended. Confirm the inserted range after `onLoadMore` equals the size of the batch. Deliver a result after `onDestroyView` and confirm it neither crashes nor touches views. Pass an empty keyword and confirm the adapter receives the stock id.